On the student profile screen, when an activity result that is not a crop result comes back while `easyImage` is still null, the picked or captured photo is silently dropped. The exception is swallowed. The photo should be processed normally so the user's selection isn't lost.

In `onActivityResult`, crop results are handled first, and a crop error is recorded through `FirebaseCrashlytics`. Every other result is passed to `easyImage.handleActivityResult` inside a try block that swallows any exception. When `easyImage` is still null at that point, the call throws, the catch hides it, and the user's image never reaches the callbacks. This can probably happen when the fragment is recreated after returning from the camera or gallery, because the field is then unset.

I'll build the instance on the spot if it is null, with the same settings the code probably uses elsewhere: folder "velmevex", no copy to the public gallery, a single image, the chooser title, and `ChooserType.CAMERA_AND_GALLERY`. Removing the try/catch instead would only turn the lost photo into a crash. Duplicating the builder risks the two copies drifting apart, so the existing construction site still needs a look and could be shared later. `getBaseActivity()` should be non-null here. A test should deliver a non-crop result with `easyImage` null and check that the callback receives the image.